The XMLData class still casts values it pulls from typed collections and maps back to the type they already have. Examples are SkinValue from a typed iterator, DenomValue in the denom loops, and JackpotBandValue or JackpotGroupValue from the cache maps. These casts are redundant. They trigger IDE and compiler lint warnings, add noise to code that is already hard to read, and make it look as though the generics can't be trusted. I'd like those redundant casts gone so the class reads cleanly and warns less. Behaviour must not change in any way.

Each spot in XMLData follows the same pattern. A collection comes back from XMLValueFactory.gInstance with a concrete type parameter, such as Collection<SkinValue>, Collection<GameValue>, Collection<PayModelValue> or Collection<CountryValue>. The code takes an Iterator of that same type, and then still writes something like (SkinValue)i.next(). The denom loops do the same: denomIter is an Iterator<DenomValue>, yet every next() is cast to DenomValue. The jackpot lookups cast mJackpotBandValueMap.get(key) and mJackpotGroupValueMap.get(key) to their value types.

The likely cause is that this code was first written against raw types and later given generics, and nobody cleaned up the leftover casts. They compile and they are harmless at runtime, because the cast either matches the static type or is already a checked no-op. But they produce "redundant cast" warnings and suggest the types are not what the declarations say.

For the iterator cases, the cast is provably redundant only because the iterator's declared type parameter matches the variable type. I can see that directly in each loop, so dropping the cast there is purely cosmetic. The map cases are different. Removing the cast from mJackpotBandValueMap.get(key) compiles only if those fields are declared with JackpotBandValue and JackpotGroupValue as their value types. Their declarations sit elsewhere in the class, and I need to check them, and tighten them if they are raw or Object-valued, before touching those two lines. If they turn out to be raw Maps, the right move is to parameterize the field declarations rather than leave the casts.

I'm deliberately not rewriting these while-iterator loops into enhanced for loops, even though that would be the more idiomatic form. It would widen the change, touch control flow and make review harder for no behavioural gain. I'm also leaving alone the casts that are genuinely needed because the source is untyped. That includes (Integer)map.get("selectionid"), ((Map)map.get("denoms")), (String)map.get("softwareid") and the similar reads from the selection maps: those maps hold mixed values, so the casts there carry real information. Typing those maps properly would be a separate, larger piece of work.

There are no real edge cases in the runtime sense. A ClassCastException was already impossible wherever the generic type is respected, and removing a cast to the same static type doesn't change erasure-time checks in any way that matters. The null-result handling in the jackpot caches is untouched. A null from the factory is still stored and still reads back as a miss, so the factory is asked again on the next call.

No test should need to change. The existing tests for skin, game, paymodel, country, denom, mini-bet and jackpot lookups should pass unchanged, and that is the check I rely on. If anything needs pinning down, it is that the jackpot band and group lookups still return the cached instance on a second call with the same key, and still re-query the factory after a null. That would confirm the map-typing adjustment didn't alter caching behaviour.